The ACH payment-method card type is written as the bare number 9000 throughout the finance payment and wallet code. That includes the payment process fragments, the wallet adapters and the CardType matching. A reader can't tell what 9000 means without a comment, and changing it would mean hunting down every copy. The ACH type should be named once, in a shared place, and used everywhere it is checked.

In this fragment the literal 9000 appears twice. The first is in the showData-style branch that opens the ACH view when ACH is enabled and the preferred card's type is 9000. The second is in the card-action check, where ACH entries only allow removal. The same literal is repeated in the Kotlin CardType enum, in CardListAdapter, in HomeDashboardWalletAdapter, and in the account-level fragment's filters and enableCardAction overrides. The comments carry the meaning, so it is easy for one site to drift from the others.

I'll add an ACH_ID entry to the existing com.elrafen.ondeck.entities.Constants class and compare against it everywhere, importing Constants in each file. I won't define a private constant per class, because that would scatter the value again. For the Kotlin `when` branch the constant does not need to be a compile-time int to stay a valid branch condition, since Kotlin accepts any expression there; I still need to confirm how it is declared. Behaviour must not change: ACH_ID has to equal 9000 exactly. The action codes 101/102 and the 100001 customized type stay as they are. A test should check that a card of type 9000 still matches CardType.ACH and not CREDIT. It should also confirm that the preferred-ACH branch still opens the ACH view.